Several auth-flow classes have names that misdescribe what they do. The signup screen's navigation coroutine is called EmailCheckAction, the verify-email state and view model carry generic names, and the sign-in screen is AuthScreen. These should be renamed to match their roles so the code is easier to follow, with no change in behaviour.

In SharedUtils, the signup composable reads uiState.value.navigateToVerify. It remembers a coroutine body keyed on uiState, onSuccess and model, then hands it to LaunchedEffect as the success effect. That body is a SuspendLambda currently named EmailCheckAction. The name suggests it validates an email, but it reacts to a verification request in the signup state and calls the onVerify callback. So the name should say it is the signup navigation effect.

This is a pure rename. The constructor arguments stay the same (onVerify, viewModel, uiState, a null continuation), and so do the remember keys and the LaunchedEffect cast. In this file only the import and the construction site move to the new name. The class's own create and invoke must also refer to the new name. Related renames are EmailState and EmailStateHolder to the VerifyEmail names, LoginAction to a resend-verification name, and AuthScreen to LoginScreen. Each of those means updating every reference to it, including the cast in ActionRunner, and the remaining call sites still need a look. I'll check that the project compiles and that the existing signup-to-verify navigation test still passes unchanged.